The contrast result screen uses misleading names that make it hard to follow. The static flag that tells the screen whether it is showing vowels or consonants is called isKind. The field holding the play button that started the current sound is called playLog, and its accessor is getPlayLog. Readers have to hunt through callers to learn what these mean. They should be renamed to say what they hold. Behaviour must stay exactly the same: same drawables, same playback, same hand-off from the word-kind list.

At present ContrastResultActivity takes its data through two static fields, myBean and isKind, which WordKind2Activity sets before starting it. WordKind2Activity's comment explains that isKind being true means vowel and false means consonant. initData uses isKind to choose between two drawables for the left side of tvKind. The playLog field records which of ivPlay1 or ivPlay2 the user tapped. ContrastPlayerListener then fetches it through the static getPlayLog to switch its image between the playing and idle icons. Neither name says what it holds, and the vowel meaning lives only in a comment in a different class.

I am renaming isKind to isVowel and playLog to playingView, with the accessor becoming getPlayingView. I considered swapping the boolean for an enum or passing the kind through Intent extras. That would change how the screen receives its data and touch more code than a naming fix calls for. A plain rename keeps the static hand-off, the ternary on the drawable ids, and the !isPlay guard in the click handler exactly as they are.

Every caller has to move at the same time. WordKind2Activity sets the flag in both its vowel branch and its consonant branch, and its comment should say isVowel. ContrastPlayerListener.show calls the accessor. I still need to search the project for any other reference to the old names, because a missed one will fail to compile. No behaviour changes, so the existing checks should still hold. Tapping a vowel item should show the first drawable, a consonant item the second, and the tapped play button should toggle its icon while its sound plays.